The theme helper builds its colour state list from a Google Play services drawable id instead of the app's theme colour, so tinted widgets get a wrong colour or fail. The new views also need an accent colour, button background and light tip-panel background from one place.

Right now getColorStateList passes com.google.android.gms.base.R.drawable.googleg_standard_color_18 to getResources().getColor. That is a drawable id from another library, not a colour, so the call probably throws or returns something unrelated. Either way it has nothing to do with our theme. The class already has getThemeColor(context), so I pass that to createColorStateList. This keeps the state list in step with the rest of the theme and drops the odd dependency on a gms resource.

The incoming screens need a few more values: an accent, a filled-button background and a pale tip background. I add small accessors that point at the existing sources: getAccentColor uses getThemeColor, and getButtonBackground uses getThemeColorResId. I don't want hard-coded hex values scattered through the callers. The tip background is a new light tint, #E0F6F1. getBackgroundColor returns that same colour so a tip and its panel match. A test should check that the normal state of the colour state list equals getThemeColor.